The CaaS call-status class, like the CaasHelper client, the meeting panel grid adapter and the calls test, indents with four spaces, while the rest of the codebase uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs to match the project convention, and their behaviour must stay exactly the same.

CaasCallerStatus is a plain Serializable holder. It has private fields for callee, calleeNbr, calleeName, calleeIcon, calleeNbrType, callState, billDuring, during and startTime, each with a getter and no setters. Its only problem is that every member is indented with four spaces. CaasHelper, MeetingPanelGridAdapter and CallsTest have the same problem, so I am converting them together rather than one file at a time. The work is purely whitespace: one tab per indentation level in place of each group of four spaces. Continuation alignment, such as the second parameter line of the MeetingPanelGridAdapter constructor, is converted the same way, each group of four spaces becoming a tab and the three leftover spaces kept.

I am not reordering members, adding setters or touching the javadoc. The field names and types have to stay byte-for-byte identical, because the class is probably filled by JSON deserialization, for example when CallsTest builds a CaasHistoryRecord through JSONUtils.fromJson. Any rename would quietly break that mapping. There is no explicit serialVersionUID, so the class layout must not change either. No new test is needed. The existing CallsTest, which drives MeetingPanelActivity and reads the adapter's views, should pass unchanged, and that confirms the reindent is behaviour-neutral. A whitespace-insensitive comparison should show no other difference.